When the app receives a push message from Firebase, it posts a stray extra notification alongside the real one. A message that carries only data and no notification part crashes the messaging service. Each push should produce exactly one properly titled notification, and data-only messages should produce none.

Today onMessageReceived calls remoteMessage.getNotification().getTitle() without checking for null, so a data-only message throws before anything is shown. Further down, the first builder is posted with manager.notify(0, ...). Then a second notificationBuilder is assembled, and the BigTextStyle carrying the name and description is set on the first builder after it has already been posted. That style never reaches anything visible, and the user gets an additional notification per message. I will return early when getNotification() is null, drop the early notify on the first builder, and set the style on notificationBuilder so the notification that is actually shown carries it. I prefer this to a try/catch around the accessors because absence is a normal case, not an error.

The test should deliver two full pushes and one data-only bundle. It should then assert that the NotificationManager holds exactly two notifications, each titled "Overspeed alert". That pins down one notification per message, a stable title, and silence for data-only messages. Whether the remaining notify call uses distinct ids per message still needs a check, because the count of two depends on it.